The PageInfo adapter for the notification history query is written against a set of opaque names: an `f4.d_2` helper whose `f` and `i` members are used as the boolean and nullable-string adapters, overrides called `b` and `a`, and reader and writer calls `X1` and `P0`. No one can tell what the code does without tracing those names, and it does not read like the Apollo `Adapter` interface it claims to implement. The adapter should be written against the real Apollo API so it is readable and matches the sibling adapters. Its JSON output and parsing must stay exactly the same.

Today `NotificationsQueryPageInfoAdapter` overrides `b` to read and `a` to write. It selects keys with `reader.X1(RESPONSE_NAMES)` and emits keys with `writer.P0`. For the values it goes through `d_2.f` for `hasNextPage` and `d_2.i` for `endCursor`. From how they are used, `f` is the boolean adapter and `i` the nullable-string one, and `b` and `a` correspond to fromJson and toJson. I plan to express the adapter entirely in Apollo terms: override `fromJson` and `toJson`, use `selectName` and `name`, and call `BooleanAdapter` and `NullableStringAdapter` directly, importing both in place of `f4.d_2`.

Behaviour has to stay the same. Index 0 is still `hasNextPage` and index 1 is still `endCursor`, following RESPONSE_NAMES. `hasNextPage` is still force-unwrapped when the PageInfo is built. `endCursor` is still written even when it is null, so the existing comment remains true.

Some sibling adapters, such as `PageInfoAdapter` and `ConnectionPageInfoAdapter`, keep a plain `a` that forwards to `toJson`, probably so existing callers keep working. This notifications adapter has no separate toJson body; `a` held the logic itself. I'll rename it outright and not keep a forwarding `a`. Any remaining callers of `.b` or `.a` on this object still need a look. The wrapper adapter in the same package calls the connection adapter through `obj(false)`, which relies on the real `fromJson` and `toJson` being overridden. That is another reason these overrides need the proper names.

A test should round-trip a PageInfo with and without an `endCursor`. It should check that both keys appear in the written JSON with null preserved, and that reading gives back the same object. It should also check that a missing `hasNextPage` still fails.